The rob-coin dialog reports its broadcast every time dismiss() runs. Closing it with the button, and then having the countdown reach zero, sends the report more than once. The report should go out exactly once per dialog. After the dialog is dismissed, the countdown should stop doing work.

Right now dismiss() calls super.dismiss() and then reportBroadcast(mark) with no guard. The comment there even says every call reports. The dialog runs a countdown loop in a coroutine. It delays by interval, then switches to Dispatchers.Main to bump intervalCount and update the UI. That loop probably also calls dismiss() when it finishes. So a user close followed by the timer expiring gives two calls and a duplicate report. After a manual close, the loop also keeps ticking until i reaches count.

I'll add a volatile dismissed flag. dismiss() returns early if the flag is already set; otherwise it sets it and reports. super.dismiss() still runs on every call, which is harmless. The loop checks the flag right after each delay and breaks. The flag is written on the main thread and read in the coroutine, so it needs @Volatile. A check-then-set race is unlikely, since dismiss() runs on the main thread. A test should call dismiss() twice and confirm reportBroadcast fires only once. It should also check that the countdown stops updating after a manual dismiss.